When a network request in the polling property delegate throws, the exception escapes the polling pipeline and ends it, so the bound value stops updating for good. A single failed request should be logged and skipped, and polling and refresh should keep running.

In PollingBindingPropertyDelegate, mergeFlow merges poll and refresh ticks. Each tick runs through transformLatest with emitAll(apiFlow), then distinctUntilChanged, then flowOn(Dispatchers.IO), then collectLatest. Nothing in that chain handles errors. When apiFlow throws, the exception travels down through transformLatest, cancels the whole flow, and reaches the collector. After one network failure no more ticks are handled.

I want to catch the error inside the transformLatest block, around apiFlow. A catch placed after transformLatest would still end the upstream mergeFlow, so polling would stop anyway. Catching per request contains the failure to that tick. It emits nothing for that tick, so the previous value stays, and the next tick starts a new request. For now I only log the failure through logTest, which is probably a debug logger. I am not retrying, because the next poll tick already does that job. One edge case: catch does not intercept a CancellationException thrown by transformLatest cancelling an unfinished request, because that comes from downstream, so cancellation behaves as before. A test should make apiFlow fail once and then succeed, and check that a later tick still delivers the new value.